The profile and settings UI tests are unreliable and sometimes assert the wrong thing. Switching language restarts the app on Home, but the test expects to still be on Profile. Saving a new name looks done as soon as the typed name appears, even though the edit field already shows it. The welcome-menu test can inherit a signed-in session from an earlier test. The fake mail app does not resolve for the email intent. These tests should run on a realistic phone screen, check the real behaviour, and print the screen contents when a wait times out.

Today `ProfileTest` signs in through `Session.startSignedIn()`, opens the Profile tab and drives the screens with `waitText`. That helper polls for up to 15 seconds until a node contains the text. When it times out, all you get is a bare timeout with no idea what was on screen. The tests also run at Robolectric's default screen size. The layout, and whether the Profile tab shows up as a selectable item, probably depends on width, so the results may not match what a phone user sees. I pin the class to a phone-sized configuration with `@Config(qualifiers = "w360dp-h760dp")` so every test lays out the way a real handset would.

For diagnosis, I wrap `waitText` in a try/catch. On failure it prints the whole semantics tree from the root nodes and then rethrows, so the test still fails the same way but the log shows what the screen held. I keep the dump limited to the failure path so passing runs stay quiet.

The name-edit test waits for "Ada Lovelace" right after clicking Save. That check is too weak: the text field already contains the typed name, so the wait can succeed before the save finishes and before the edit screen closes. A better signal is "Language", which belongs to the Profile screen. Once it is back, I assert the initials "AL" and the full name. The `UserPref` check that follows then reads a settled state.

The language test assumes that after the system applies Spanish, Profile is still showing. In practice the activity is recreated and the app starts again on Home. I want the test to describe that. After `systemAppliesLocale(scenario, "es")` it waits for "Bienvenido", selects the "Perfil" tab through the same selectable-node match `openProfile` uses, and switches back. After the return to English it waits for "Welcome" rather than "Language", for the same reason. I could keep the old expectation and make the app stay on Profile across recreation, but that is a product decision. Here I only want the test to match the current behaviour.

`welcomeMenuShowsAboutAndChangesLanguage` launches `MainActivity` and expects "Get started", which only appears when no one is signed in. Stored auth state can survive from an earlier test in the same process, so I call `AuthPref.signOut()` first. I still need to confirm that `AuthPref` is imported in this file and that `signOut` clears everything the launch checks.

The support-email test registers a fake mail activity with an intent filter for `ACTION_SENDTO` and the `mailto` scheme. Implicit intents started as activities only match filters that declare `Intent.CATEGORY_DEFAULT`, so the shadow package manager probably finds nothing to resolve the intent. Adding that category to the filter makes the fake app a proper target. The test should then confirm the started intent is `ACTION_SENDTO`. Together these tests should pin down four things: the name change lands in the header and in `UserPref`, a language round trip brings the app back to Home in each language, a fresh launch shows the signed-out welcome flow, and the email action resolves to a mail app. The other feature tests, such as the home feed and vaccine suites, are being tightened in similar ways at the same time.